HaveMaterialActivity and several sibling activities build their fragment transaction by constructing an unclearly named class, a_2, straight from the fragment package. The activity should get its transaction through the fragment manager's standard entry point instead, so the code reads clearly and stops depending on that internal type.

Right now onCreate creates the transaction by instantiating androidx.fragment.app.a_2 with supportFragmentManager. It then places a fresh SquareFragment2 into R.ViewIdConstants.mainShell with d and finishes with f(false). The comment notes that this placement happens on every onCreate, including after recreation. The constructor call ties the activity to an internal class whose name tells a reader nothing. I'll call supportFragmentManager.beginTransaction() instead, which is the public way to get a transaction, and drop the a_2 import.

I'm leaving the d and f(false) calls and the recreation behaviour alone so the scope stays narrow. That means I need to check that the type beginTransaction returns still exposes d and f. LiveActivity, ViewpointActivity and OnLineActivity use the same construction, so they get the same treatment. A test should confirm that SquareFragment2 still ends up in mainShell after launch.